The view models still type their error events as `app.api3.ApiException2`, a name with an unclear numeric suffix. They should use the plain `ApiException` type from `app.api3` so error handling has one consistent exception type across screens. Screens observing these events should keep getting the same notifications.

IngredientViewModel imports `app.api3.ApiException2` and exposes `materialMenuResult` as `LiveData<Event<ApiException2>>`, backed by `materialMenuResultData`. The same pattern is repeated across many view models: WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, SettingViewModel, and more. The problem is only the type name. The goal is for everything to refer to `ApiException`. I change the import and the generic argument on both the private mutable field and the public LiveData, and leave the field names alone.

I'm doing a straight rename at each use site rather than a typealias. An alias would keep the odd name alive. The types must match exactly, because a mismatch between the mutable field and its exposed LiveData would not compile. Other places still need a look: the fragments observing `materialMenuResult`, any code that posts values into `materialMenuResultData`, and the repository or service signatures that throw the exception. Whatever `ApiException` provides must cover what callers used on the old type. A compile of the whole module plus the existing view model tests should confirm that error events still arrive.